The Confluence page post function always runs as whoever fires the workflow transition. That person is both the transition user and the page author, so pages show up as created by random transitioners. Admins need a way to choose a fixed author who is stored in the post function configuration. When that option is on, the page should be created as that user. If the chosen user no longer exists or is deactivated, the function should log a warning and skip itself instead of failing or falling back silently. The transitioning user must still be the acting user afterward.

Today `CreatePageFunction` builds its parameters and calls `postFunctionService.validatePostFunctionExecution` with `jiraAuthenticationContext.getUser()` twice, once as the user firing the transition and once as the author. It then hands the validated `ConfluenceTarget` to `confluencePageActionService.processConfluencePage`. That call probably picks up the current user implicitly from the authentication context. So the author is always whoever transitions the issue, and there is nowhere for a configured creator to come in.

The configuration side probably lives in `LinkOperationFunctionFactory`. It needs to store a flag saying another user should be the creator, plus that user's username. I expect to use the `PARAM_USE_ANOTHER_ISSUE_CREATOR` and `PARAM_ISSUE_CREATOR_USERNAME` constants there; that factory and its edit template are the other pieces that need a look. In the function itself I read the flag defensively. Workflow args hold it as a Boolean at first but come back as a String once persisted, so `Boolean.parseBoolean(String.valueOf(...))` covers both cases and also treats a missing key as false. I look up the username through an injected `UserManager` with `@ComponentImport`. I trim it and null-guard it with `Strings.nullToEmpty`, so a missing value becomes an empty lookup that returns null rather than throwing. If the resulting user is null or `!isActive()`, I warn through `logConsumerService`, including the operation reference id, and return before validation. Throwing a `WorkflowException` would block the transition over a configuration problem, which seems worse than skipping the page.

Validation keeps the logged-in user as the first argument and passes the resolved author as the last. Permission checks for firing stay tied to the real user, and the service can check the author's own rights on the target. That is the reason I don't just swap the context user for the whole method.

For the actual page processing, `processConfluencePage` takes no user parameter. I could widen its signature and every caller. The lighter choice is to call `jiraAuthenticationContext.setLoggedInUser(author)` around the call and restore the captured `loggedUser` in a `finally`. Because of the `finally`, an exception from the Confluence call cannot leave the thread impersonating the author for the rest of the transition. `actionResult` becomes a final local that is assigned inside the try. When the flag is off, author equals loggedUser, so the switch is harmless and behaviour matches today.

A few edge cases remain. A flag stored as the string "true", in any letter case, must enable the feature, and any other value or an absent key must not. Surrounding whitespace in the stored username should not break the lookup. An anonymous transition user (null) still passes through as before when the flag is off. When restoring, I put back exactly the captured user, even if that is null.

Tests should cover several cases. With the flag off, both validation arguments are the current user. With the flag on as a Boolean and as a String, the configured user is passed as the author, and the context holds that user during `processConfluencePage` and the original user after it. Restoration should also hold when `processConfluencePage` throws. A missing or inactive configured user should produce the warning and no calls to validation or page processing.